The Java `FormValidationListener` interface does not match what callers and its implementation use. Its methods lack a form id, name parameters differently, and take an unclear callback type instead of a function over Flox events. The interface needs to line up so forms validation compiles and works end to end.

Today `FormValidationListener` declares `validateField(brickId, validationCallback)`, `showFieldError`/`showBrickError` as brick id, message and a visibility flag, and `validateBrick` taking an `l_2` callback, a brick id, a string value, validation data and a show-errors flag. It is unclear what `l_2` is. `DefaultFormValidationStatusManagerImpl` overrides `validateBrick` with a performer function over `FloxEvent`, form id, brick id, `FormBrickValidationData` and an execute-post-validation flag. `FormsManager` calls it with those arguments and calls `validateField` with a form id and a subscription. So the interface no longer describes its real contract.

I reshape the declarations to match. `validateBrick` takes a `Function1<FloxEvent, Unit>` plus form id, brick id, validations and the flag. `validateField` takes a form id. The show-error methods take form id, brick id and a boolean. This replaces the `l_2` import with `FloxEvent`. Because the Java side is now reached from Kotlin, `FormsManager` has to switch to positional arguments, since Kotlin does not allow named arguments when calling Java methods. The Kotlin signatures use `FloxEvent<*>`, and that should still fit the raw `FloxEvent` in Java, but it is worth checking. Other implementers of this interface probably need their overrides updated too. A test should check that `FormsManager.validateBrick` sends the form id, brick id and flag through unchanged.